The yearly statistics chart shows the wrong months. It starts with a column for month 0, which holds the year's total rather than a real month, and it stops one month short, so this month's cases never appear. The year view should show one column per month from January through the current month, so that this month's figures are visible and the total is not mixed in with the months.

When the year item is picked, startMonth is 0 and endMonth is new Date().getMonth() + 1, which is the current calendar month number because getMonth() is zero-based. The loop that builds monthStats runs endMonth - startMonth times and looks up months startMonth + k. For the year, that is months 0 up to endMonth - 1. Month 0 is the year's total, so the chart gets a total column in first place and loses the current month at the end. Picking a single month (startMonth n, endMonth n + 1) gives one entry for month n, and that case is correct.

I could set startMonth to 1 in the popup handler, but 0 probably means "the year" in other places, such as the title or the query, so I don't want to change what it means. I'll keep the loop count as endMonth - startMonth, which already gives endMonth entries for the year. I'll shift only the month numbers with a firstMonth that is 1 when startMonth is 0 and startMonth otherwise, and use it both for the empty placeholder and for matching stats. In January the year gives a single month-1 entry. Month 0 stats are now skipped in the year view. I'll also update the comment in the popup handler. A test should check that the year chart's categories start at 1月 and end at the current month's label, and that the current month's cases appear in the data.